When the app switches between the test and production environments, the push service keeps the old push device info and token instead of discarding them. The device then keeps using a token from the wrong environment. Switching environments should clear that stored push data so a fresh registration happens.

In both login paths, the service first writes the current flag with mDbHelper.saveTestFlagToDB(CommonHelper.getTestFlag()). It then checks whether CommonHelper.getTestFlag() differs from mDbHelper.getTestFlagFromDB(). Because the flag was just saved, that read returns the same value, so the comparison is never true. The device info and token are only removed when getTokenID() is null, and an environment switch goes unnoticed.

The fix is to compare against the flag from the previous login, lastLoginIsTest, rather than re-reading the database. I prefer this over moving the save below the check. The save and the check are duplicated at two places, and reordering both is more fragile than comparing against a value captured up front. I still need to confirm that lastLoginIsTest is read from the database before saveTestFlagToDB runs on both paths, and what value it has on a first install when nothing is stored. A test should log in once in test mode and then in production mode, and assert that removePushDeviceInfo and removeTokenIDFromDB run. A repeat login in the same mode with a token present should leave them alone.